Binding the listen-review controller indicator layout now fails: the speed option labels in that layout carry new ids, so the bind step finds no child with the old speed ids and throws. It should bind again. The 0.5x, 0.8x, 1.0x, 1.2x, 1.8x and 2.0x labels must still resolve to the same TextView fields, so that screens using this indicator keep working.

The binding looks up each of the six speed TextViews by id in turn. If any lookup returns null it breaks out to the missing-id path, and bind throws. The ids it asks for are R.id.speed_05 through R.id.speed_20, but the layout now probably names these views menu_speed_option_0_5, 0_8, 1_0, 1_2, 1_8 and 2_0. So the first lookup already fails. The fix is to point each lookup at the matching new id, with 0.5 going to speed05, 1.0 to speed10, and so on. The field names and the one-by-one null checks stay as they are, so callers keep the same fields. I don't rename the layout ids back, because the new menu_speed_option naming is probably used elsewhere now.

I still need to check that the layout XML really declares all six new ids and that no other code refers to R.id.speed_*. A test should inflate the layout and bind it without an exception. It should also check that each field, for example speed12, is the view whose id is menu_speed_option_1_2. Then a swapped pair would be caught.